The config code in AppConfig is hard to read and review because every reactive call on Single2 uses short, meaningless names such as P0, A0, i0, X, c, g1, I, y0 and p. You can't tell at a glance which step switches threads, which transforms a value, which chains another request, or where cleanup runs. The same is true in other managers and fragments. Each of these calls should use a descriptive, conventional name (observeOn, map, flatMap, doFinally, subscribe, subscribeOn, create, just, to), and behaviour must stay exactly the same.

AppConfig builds all of its configuration loading on Single2. fetchMainConfig, fetchCharmLevelConfig and fetchLevelConfig each call an API, switch to SchedulerProvider.mainThread() with P0, and write the result into their store with A0. loadServerConfig, the version check, downloadFile, the install path and the module-loading chain work the same way, using i0, X, c, g1, I and y0. Comments around these calls explain the intent, such as falling back to the cached server config, restoring the api server, and ignoring refresh errors. The calls themselves don't say what they do, so a reader has to memorise a letter-to-operator mapping to follow any chain.

Nothing is broken at runtime. The problem is that the operator names are opaque. I want the code to read like any standard reactive pipeline, so the rename has to cover every call site. That includes RoomMatchManager, MomentManager, GreetSettingImageFragment and probably several more files, all of which use the same letters. Single2 itself has to expose the descriptive names. I still need to check how it declares them, and whether the short names stay for now or are removed, before I touch the callers.

I'm doing a pure one-to-one rename rather than reworking the chains. That keeps each edit mechanical and easy to verify. The one place I have to be careful is the mapping itself, because several pairs are easy to confuse. P0 becomes observeOn and g1 becomes subscribeOn. Swapping those would quietly move work between threads. In downloadFile and the install-on-resume path, the create block must still subscribe on the main thread. loadConfigs must still subscribe on AppSchedulers.io(). A0 is map and i0 is flatMap. In loadAllModules the lambda returns a Single2, so it has to stay flatMap. In the version check, X becomes doFinally, so setBaseUrl still runs on success, error and dispose. Other renames: c becomes subscribe, I becomes create, y0 becomes just, and p in the fragments becomes to.

The existing ordering has to stay as it is. In the update check, onErrorReturn(ignore -> null) still comes before doFinally and map, and map still treats a null response as "no update". In the update check, onErrorReturn on loadServerConfig still falls back to serverCfgData before the main-thread map. fetchPrivilegeConfig has no thread switch today and calls map directly, and I'm not adding one. The background refreshes in the config-loading method still subscribe with an empty consumer and an empty error handler. The fully qualified ConfigsBean return types also stay unchanged.

Beyond AppConfig, every other file that calls these letters on Single2 needs the same treatment. Otherwise the build will break or the codebase will mix two naming schemes. RoomMatchManager's createTyped is already readable and stays. I'll search the project for the remaining short-name calls rather than trusting that the visible files are all of them.

A test should pin down the behaviour the rename could accidentally change. fetchMainConfig should leave its bean in ApiConfigStore, and the charm-level and level fetches should do the same for their stores. The version check should call setBaseUrl with the loaded api server even when the version request fails. In that case it should report no update, and it should report an update only when the remote version code is strictly greater than the current one. The install path should return true immediately when the app is in the foreground. downloadFile should deliver progress only while the emitter is not disposed and the listener is non-null. Compiling the whole project is the first check, since any missed call site or wrong signature will show up there.